Printing a document from the tour-visit info screen always opens an http link, even when the app is configured to talk to the server over https. For a deployment that only serves https, the print link fails or goes to the wrong endpoint, while the rest of the app works. The print URL should follow the scheme the user configured, just as it already follows the configured IP and port. A regression test should confirm that an https setting produces an https print link.

In TourVisitInfoFragment, the print action builds its URL with Uri.Builder. It takes the authority from BaseApplication.getIP() and getPort() and then appends api, doc and the further path segments. The scheme, though, is hard-coded to "http". So host and port respect the user's settings but the protocol never does, and an https configuration is quietly ignored for this one link.

The fix is to pass BaseApplication.getUrlType() to scheme(). That makes the scheme come from the same place as the IP and port. I'd rather not hand-build a string prefix or add a separate setting. The builder already handles encoding, and the configured url type is the single source of truth. Other places that build http links by hand probably deserve a look for the same bug, but this change is limited to the print path. One edge case: if the stored url type were empty or held something odd, the builder would produce a bad URI. I'm assuming the preference always holds "http" or "https", which probably still needs a look.

The test in TourVisitInfoTest should, after starting the server and launching the logged-in app, set the url type to "https" through CoreApplication.getCoreComponent().getPrefImplementation().setUrlType(). Then it navigates from the broker list to the broker performance screen and on to TourVisitInfoFragment. It clicks the "Setareh Market" row, then the print entry in the dialog. Finally it reads the data string of the started activity. It should assert that the string starts with "https://127.0.0.1:" plus the port, followed by /api/doc/print. That pins down scheme, authority and path together.